Callers that send a Pigeon message through the channel reply handler pass in a callback, but it is thrown away. They never learn whether the call succeeded, what value came back, or why it failed. The callback should receive the reply's value on success and the platform error on failure, including when the channel cannot be reached. Without this, the Flutter side's responses are silently lost.

Today the secondary constructor of ChannelReplyHandler takes a callback of type (Result<Unit>) -> Unit and drops it. In reply, the list-handling block builds a Result.failure from code, message and details when the list has more than one entry. With a shorter list the if has no else, so that branch gives no result at all, and the value is never used anyway. A null or non-list reply builds a "channel-error" failure that is also discarded. Only the kind 5 flag reset on VideoPlayerBridge.modelChannel has an effect. I will keep the callback in a nullable field and assign the whole expression to a result. A short list becomes Result.success(it.firstOrNull()), so an empty list gives success with null. The callback is then invoked before the kind 5 reset, which stays exactly as it is.

The dispatcher now passes the callback as Function1<*, *>, and the result types vary by channel (Unit, String and so on). So I accept Function1<*, *> and do an unchecked cast to (Result<Any?>) -> Unit rather than make the class generic. The callers' Result types are erased at runtime, so this works. The error path still assumes it[0] and it[1] are Strings, and it[2] is read whenever the list has more than one entry. A two-entry error list would throw there, so that needs a look. Tests should check three cases: a one-element list passes its value through as success, an empty list gives success(null), and a three-element list and a null reply each reach the callback as a PlatformException failure.